OptionLambda declares its modifier field and constructor parameter as app.ui.core.Modifier, while the composables around it now pass I0.q_2 modifiers. The types need to line up so the bookmark option lambda can receive and carry the modifier its callers actually supply.

Right now OptionLambda imports app.ui.core.Modifier and uses it both for its public modifier field and for the modifier parameter of its constructor. The constructor takes changed, variant, modifier, label, onClick and checked in that order. Sibling lambdas in the same package, ResultListLambda for example, and ScreenContentLambda, ComposeLambda and AnimatedContentLambda elsewhere, are moving their modifier slots to I0.q_2 and dropping their Modifier imports. If OptionLambda keeps the old type, callers holding an I0.q_2 will not match the constructor.

I will retype the field and the constructor parameter to I0.q_2 and drop the now-unused import. I will leave the parameter order and the comment about it alone. Whatever in invoke passes this.modifier along probably expects I0.q_2 too, so I still need to check the downstream composable signatures. A compile check, plus constructing OptionLambda with an I0.q_2 and confirming that the stored modifier reaches the callee, should cover it.